On the add-on (extra items) section of the holiday order page, rows in different package groups can end up with the same params key. This happens when the groups hold different numbers of items, and one row's quantity then overwrites another's. Rows whose goods list is missing or empty also crash the screen when they are bound, and an OPTION check can fail when the relation type is absent. Every row needs its own key, and such data should show a zero count without crashing, so orders carry the right add-on quantities.

Right now the row position that prefixes the paramsMap key is computed as `i * vos.size() + j`. Here `vos` is the detail list of the current group only. The formula is only guaranteed unique when every group has the same size. With a first group of three and a second of one, group 1 row 0 gets 1, the same as group 0 row 1. The two rows then share a key and stomp on each other's params. The tag position and `bindQuantity` both take this value.

The fix I want is a running counter, `rowIndex`, declared before the group loop and post-incremented for each row. A counter is unique by construction and needs no knowledge of the other groups' sizes. For the first group it gives the same numbers as before. The other ways of computing a unique index, such as summing the earlier group sizes, are more fragile. They would also have to skip the same rows the loop skips.

`bindQuantity` indexes `goodsBaseVoList.get(0)` without checks. A null or empty list throws, so I default `num` to 0 in that case. I leave `productBranchList.get(0)` as it is. In the relation-type check, `relationShip.equals(...)` throws NPE when `relationShip` is null, so I flip it to call `equals` on the constant.

The sibling helpers compute their indices the same way and need the same counter. The New variant also guards its click listener against an empty goods list, and this file's click path probably needs a look for the same access.

Tests should cover groups of unequal sizes and assert that every row position is distinct. They should also check that an empty or null `goodsBaseVoList` binds with a count of 0 and does not crash, and that a null relation type is not treated as OPTION.